The pit and zone floor scans currently begin 12 blocks below each zone's top. The wanted start is one block lower, at 13 below, in both the pit-column scan in Deep and the zone scan in AbyssGen. The two scans must stay in agreement so that pit floors and zone floors are detected the same way.

Deep.floor walks down from AbyssGen.top(pitIdx) - 12 while y stays above AbyssGen.bottom(pitIdx). It returns the first block that is not water, not air and has an empty fluid state, or MIN_VALUE if no such block is found. AbyssGen.floorAt uses the same start offset for its own column scan, and its comment says it behaves "as in a pit column". Because of that, the two offsets have to move together. If only one moved, pit and zone floor heights could disagree by a block. Alongside this, the present() check in AbyssGen is being tied to its BOTTOM constant (-2032) instead of the literal -2016, which probably reflects a wider shift in the zone layout.

I am only changing the literal in both loops and updating the doc comments to say 13. I am not pulling the offset out into a shared constant. The edge case is a solid block sitting exactly at top - 12: it is no longer found, and the scan keeps going downward. A test should check that both functions return the same y for the same column, and that a column made only of water or air still returns MIN_VALUE.